The video downloader passes a hard-coded numeric drawable id (2131231432) as the watermark when converting a downloaded file. These generated ids can change between builds, so the wrong image or a missing resource may be used. The watermark should be referenced reliably by resource.

In VideoDownloaderViewModel, after fileStorage.downloadFile(url) runs on Dispatchers.IO, the result goes to downloader.convertFile along with fileName plus ".mp4" and the literal 2131231432, which the comment describes only as a drawable resource id. Resource ids are assigned at build time, so a literal like this can silently point at a different drawable, or at none, once resources are added or reordered. The convertFile call should instead take the generated constant R.drawable.ic_watermark, which means importing com.torribex.live.R. The drawable probably needs to exist under that name, and whether it does still needs a look. The nearby comment about the literal id no longer has a purpose and can go or be reworded.

I am leaving the rest of the conversion flow alone. The savedPath == null branch still clears only the downloading flag, and that handling is outside this task. A test, or a check of the stub downloader, should confirm that convertFile receives R.drawable.ic_watermark and a file name ending in ".mp4".